Tests that build MainActivity themselves, such as the first-run test, repeat the same inline wait for the "invoices" fragment, along with its comment about templates loading in the background. That wait should exist once in the test helpers, so any test can reuse it and stay consistent with the launcher path.

Today FromStart's launcher helper builds MainActivity through Robolectric and calls settle(). It then waits inline with waitUntil until the support fragment manager finds a fragment tagged "invoices", because the tabs are added only after the templates load in the background. FirstRunTest builds its own MainActivity from a different intent, so it copies that lambda and comment word for word using FromStart.waitUntil. Two copies of the tag-based condition will drift if the readiness signal ever changes.

I'll move the condition into a public static helper on FromStart that takes the MainActivity and runs the main looper until the tabs are present. The launcher helper will call it, and FirstRunTest will call it before it asserts on navSelection.selectedTabId. A helper that built the activity as well would not fit, because FirstRunTest supplies its own intent, so taking an already-built activity is the right shape. Behaviour doesn't change, so the existing tests are the check: both should still pass with the tab-selection assertion intact.